When an address request (add, update, remove, set default, or list all) fails and the server's error body is not JSON, such as an HTML error page or plain text, the app never hears about it. The screen waiting on the result gets no failure event. It may spin forever or stay stale. Every failure should still produce the usual failure event for that request, whatever the body looks like. The same gap exists in the other API clients (cart, groupon, distribution find), and they should behave the same way.

Each address call uses an anonymous JSON response handler. That handler overrides only the failure callback that takes a parsed JSONObject. That override calls super and then builds the matching event (AddrAdd, AddrUpdateAdd, AddrDefaultAddr, and so on) to post on EventBus. The handler base class probably sends failures whose body cannot be parsed as JSON to a different overload, the one that takes a String response and a Throwable. Nobody overrides it here, so those failures fall into the base class default and no event is ever posted.

The least invasive fix is to override that String overload in every handler and forward to the JSONObject overload with an empty JSONObject. Then all the existing failure logic runs unchanged. I prefer this to copying the event-building code into a second method, which would drift over time. I also prefer it to changing the base handler, since that would touch every caller at once. The raw response string is dropped. I need to check that the JSONObject branches only read fields defensively (opt-style or null checks). An empty object must not throw or be taken as a real server error payload. The same small override goes into each handler in the cart, groupon and distribution find clients, so every failure path behaves alike.

A test should use a mocked server that answers each address endpoint with a non-2xx status and a plain-text body. It should check that exactly one failure event of the right type is posted. A second case should send a JSON error body and confirm that path still behaves as before.